The mod has no music disc yet. We want a new "unknown" music disc that plays the nastywerkkkk track in a jukebox, along with a music disc shard item. Both should appear in the mod's creative tab. Every sound the mod registers must also have a matching entry in sounds.json. Without that entry, a disc or event stays silent in game, and nothing catches the gap until someone hears it.

Today the mod's sound registry holds I_LOVE_YOU, and nothing ties a disc to a sound. I need a new sound event registered under the path "nastywerkkkk", plus a RecordItem-based MusicDiscUnknownItem whose sound is that event. I also need a MusicDiscShardItem, and both items go into the items registry and the creative tab. Resource files probably need attention as well. The sounds.json needs a "nastywerkkkk" key pointing at the audio file, and the new items likely need models, textures and lang entries. I'll check each of those rather than assume they exist. I considered building the disc inline as an anonymous RecordItem in the registry call. A dedicated item class matches how most other items here are registered, so I'll follow that pattern.

The test should pin down two things. First, casting MUSIC_DISC_UNKNOWN to RecordItem and calling getSound() returns exactly the NASTYWERKKKK event, checked with assertSame so a wrong registry object fails. Second, the path of every key in SOUND_EVENTS shows up as a quoted string in /assets/psychochamp/sounds.json, and the failure message names the missing id. That check is a plain text search on the file, not a JSON parse. It is cheap, but a path that appears only inside a value would also count as present. That is good enough to catch a forgotten entry. The path is taken with the method m_135815_ on ResourceLocation; why it carries that name is unclear to me.